In the order confirmation code list, a row sometimes shows no guest name or ID even though that guest has one. It happens after scrolling, when a row that earlier hid its name or ID for a guest without one is reused for a guest who has them. Each row should show the name and ID whenever its own guest has them.

In ConfirmIDAdapter's bind logic, the name view one_comfirmid_name is hidden when neither guestInfo.name nor guestInfo.enName has a value. The ID view one_comfirmid_id is hidden when guestInfo.credentials is null. Nothing in the method ever sets either view visible again, and the adapter probably recycles row views through the holder. So a row once hidden stays hidden after it is rebound to a guest who has the data. setText fills in the text, but the view stays invisible. The comment in the final else branch already says this.

For the name, I reset visibility to true at the top of the bind and leave the existing branching alone. The final else still hides the view, and every other path leaves it visible. That is simpler than adding a setVisible(true) call to each text-setting branch. For the ID there is one if/else, so I set it visible inside the non-null branch next to setText. I also update the comment to describe the new behaviour.

One edge case: the ID is hidden only when credentials is null. An empty credentials string still shows an empty, visible view, the same as now.

A test should bind a guest with no name and no credentials to a holder, then bind a guest who has both to the same holder, and assert that both views are visible and show the right text.